When the daily plan opens partway through (say on its ninth day), it does not land where a user expects. The list does not stay at its header with the day strip, and the strip does not start at today. To check yesterday or tomorrow, the user has to drag the list back up and then swipe the strip across many days. The plan should open at its header, with the strip showing today and its week. Tomorrow should be tappable right away, and yesterday a short drag back. Nearby days are what people check most.

BUS-9 in planStripDayShowsItsNumber currently works around the problem. For each target day it flings the list down with app.finger(360, 600, 800) to bring the day strip back into view. Then it loops up to 40 times. Each pass reads the first "title" in activity_recycler_view, works out its index in a 28-entry list of MM/dd labels, and swipes ±200 toward the target until that label exists. So the test accepts that the page scrolls away from its header on open and that the strip can start far from today. It should be asserting the opposite.

On the fragment side, I think two things cause this. First, the PlanTaskStateEvent collector always calls scrollToItem on the DailyTask position. That includes events the plan page posts itself, so the list probably jumps down on open. I'll make that scroll conditional on event.origin not being PostTaskStateOrigin.PlanDaily. Taps and changes from elsewhere still bring the tasks into view, but the page's own events no longer pull it off the header. Second, the dateInfoList observer just calls dateInfoAdapter.setList. I'll route it through PlanDailyEventHandler(this, 5). That path should both fill the strip and position it on today's week; I still need to confirm that handler case does the scroll. Scrolling inside the handler, rather than adding a separate scroll in the observer, keeps strip positioning in one place alongside the other event cases.

The test should pin the new behaviour directly. After opening the plan, firstText must already be on screen, before any drag. The strip's location is read once. Tomorrow (index 9, so "Day 10") must be findable and lie fully within the window's width without any swipe. Then a single 200px drag back must bring yesterday (index 7) fully into view. The tap goes to the found view itself, not to a label search. The header must read "Day N of your plan", and "View plan" must be on screen and bring back today's.

One edge case matters: a day can exist in the RecyclerView but be clipped at an edge. So I check the x range explicitly rather than just finding the view. I also drop the per-iteration assertOnScreen on firstText, since the header is asserted up front.